Several Robolectric tests that need a controllable SingleScreenActivity for a station all repeat the same setup. Each asserts that the library started, builds an Intent carrying KEY_STATION_ID, sets up the activity and waits for some text. TestApp already has a helper that does this, but it returns only the activity, not the controller needed to pause, resume or recreate it. Tests like the ad dialogs recreation test should get that controller from the shared helper so the boilerplate lives in one place.

Today, theRewardedAndAdReportDialogsCloseWhenTheScreenIsRecreated asserts TestApp.library(), calls Robolectric.buildActivity with a hand-made Intent putting "city-fm" under SingleScreenActivity.KEY_STATION_ID, calls setup(), then waits for "On air". TestApp.open does exactly this but returns controller.get(), so tests that later call controller.recreate() can't use it. I'll add a sibling in TestApp, openController, that does the same steps and returns the ActivityController. open then delegates to it and returns .get(), so there's one code path. I prefer this to making open return the controller, because open's existing callers would all have to add .get().

In this test the inline setup collapses to TestApp.openController("city-fm", "On air"), and the imports of Intent, Robolectric and RuntimeEnvironment become unused. The assertTrue import stays because the test still uses it. The rest of the test is unchanged: it posts the RewardedAdEvent, clicks ads_close, recreates and checks the dialogs. InterstitialRulesTest and the ProgramsTest recreate test have the same duplicated block and get the same treatment. Behaviour must stay identical, including the library assertion and the wait for the text before the controller is returned, so the existing tests should keep passing as they are.